The accessors on ExerciseSet have names that don't match what they return. The row id comes back from getRestSeconds(), the name from getNote(), and the tags flag from isWarmup(). Callers like the measurement store read as if they were handling rest times and warm-up sets. I want the API named after the real fields so the code can be read and kept up safely.

ExerciseSet keeps id, name, color, descriptionOn, tagsOn, timeOn, min, max, fractionDigits and sensitivity. Its accessors are named getRestSeconds, getNote, setReps, isCompleted, isWarmup, isFailed, setWeight, setDistance, setDuration and setIntensity. The copy helper is called addExercise. In MeasurementStore, addMeasurement stores exerciseSet.getRestSeconds() as the record's type id and links tags only when isWarmup() is true. removeByType compares workout.getTypeId() against getRestSeconds(). Both are correct in behavior, because those methods return the id and the tags flag, but they read as nonsense. I rename the accessors after their fields: getId, getName, setColor, isDescriptionOn, isTagsOn, isTimeOn, setMin, setMax, setFractionDigits, setSensitivity, and copyFrom. I keep no deprecated aliases, so the compiler finds every caller.

This is purely a renaming; behavior must not change. In this file, addMeasurement and removeByType switch to getId and isTagsOn. The same swap is needed in RecordTypeManager, WorkoutDataStore and RecordTypesTest. In the positional calls to buildValues and createRecordType, I have to check that the boolean arguments keep their order (time/description/tags versus description/tags/time). A test should delete a type and confirm its records and tag links are gone, and should read a type back with its name and flags intact.